SMS verification codes go out through the gateway even when the platform's SMS account is switched off. The account's access key, secret and signature are ignored too. Sending should respect the enable switch and use the configured credentials and sign, so the message carries the shop signature.

Right now SmsServiceImpl only checks that a target number exists. It then calls SmsGatewayClient.send with just the mobile and content. The gateway body is a bare JSON string holding {mobile, content}, so the account set up through /sms/update has no effect: no access key, no secret, no sign, and no isEnable check. I want to load account 1 before generating a code. If that account is missing or isEnable is not TRUE, the service returns "sms is disabled". Otherwise the Sms entity is passed into the client, which adds accessKey, accessKeySecret and sign to the body. I also want to post it as an HttpEntity with an explicit UTF-8 JSON content type, because the Chinese content and sign have to survive intact.

In StoreTest, payPasswordNeedsSmsCodeTokenAndCaptcha should first disable the account and assert that sendPhone fails with 1500. I am assuming that is the code a plain failed() result maps to, and I still need to confirm it. The test then re-enables the account and asserts that the received message starts with the 【shop】 sign prefix. The fake gateway probably needs to prepend the sign for that check to pass, so it has to change too.